The app tag in AppCardView still relies on the old button-style accessors on the media info (getButtonStyles, getText/setText, setStyle). The other ad views now read the first button style from the media info's style list using label and code. AppCardView should match them, so the tag text and the "already installed" override keep working and the shared style object stays consistent.

Right now showAppTag gets the media info's button styles, takes the first ButtonStyle, and uses its text as the tag. If the end-card package is already installed, it swaps in a decoded string, sets the style number to 10 and replaces the style's text. AdEndCardView, AdCardView and BaseVideoView have moved to getStyleList on the media info, with getLabel/setLabel and setCode on ButtonStyle. This view is the one caller still on the old names, so it probably no longer compiles against the renamed accessors.

The fix is a straight rename: getStyleList for the list, getLabel/setLabel for the text, setCode(10) for the type marker. Null and empty checks, the installed-package branch and the separator handling stay as they are. I'm not adding an adapter for the old names, since the sibling views already commit to the new ones. Because the installed branch changes the shared style object, a test should check that afterwards the first style has code 10 and the replaced label. It should also check that an empty label or empty style list leaves the tag alone.